The shared item base now states an item's layout as a function, not an overridable property. The map address row still overrides the old property and uses the old synthetic view lookups, so it no longer compiles. It needs to build and bind against the new item contract, like the other list rows.

Today AddressItem supplies its layout by overriding the property itemLayoutRes, returning R.layout.item_map_address. The new HiItem interface, which HiDataItem implements, declares getItemLayoutRes() as a function, so that override has nothing to match. I convert it to an override of getItemLayoutRes() that returns the same layout id. I don't use a plain val, because in Kotlin a property cannot override an interface function. The bank card, integral record and collect items get the same treatment.

The synthetic import moves from item_map_address.* to item_map_address.view.*. This probably matches how the sibling items now reach their views through the holder's view rather than through the holder as a layout container. I need to check that every lookup in onBindData goes through a View receiver, or it won't resolve. I leave the binding logic, including its position handling, as it is. A test should inflate the row through HiAdapter and confirm the layout id and that binding fills the views without crashing.